The loop that scans the mob's footprint in the swim node evaluator uses the index names i, j and k for x, y and z. This makes it hard to tell which axis is which. The loop variables should be named for their axis, with behaviour left unchanged, to match the renaming under way in the other evaluators.

The loop in TravelersSwimNodeEvaluator starts with result set to WATER. It walks a box from minX to minX plus entityWidth, from y to y plus entityHeight, and from minZ to minZ plus entityDepth. For each cell it asks getPathType(context, ...). It returns the first type that is not WATER and has a negative pathfinding malus for the mob. The counters are called i, j and k, and a reader has to trace them back to the loop bounds to see which axis each one covers. The fly, walk and base evaluators are moving to descriptive names at the same time, so this loop is one of the places left behind.

I'm renaming the counters to xi, yi and zi. I'm not using plain x, y and z because those names are already taken by the method's parameters. The bounds, the order of the arguments to getPathType, and the early return stay exactly as they are. Nothing else has to change. Any existing test should still pass, and a useful check is that a mob wider than one block still reports a blocking non-water cell at the edge of its footprint.